On Android 7 and later, taking a photo from the camera option in the app fails. Handing the camera a plain file:// output location is refused there. Camera capture, and the crop step that follows it, need to work on newer devices and keep working on older ones.

Right now this dialog handler builds cameraPhotoPath under LocalUserFile.FOLDER_NAME with a timestamp. It wraps that path with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT. From Android N on, a file:// Uri leaving the app throws, so the camera never gets launched. The same pattern repeats across many activities and fragments. For that reason I want one shared helper in LocalUserFile that returns a FileProvider content:// Uri on N and later and falls back to Uri.fromFile below that. Every call site then becomes a one-line swap that passes its Context.

Using FileProvider means the provider has to be declared in the manifest with the authority packageName + ".fileprovider". It also needs a file_paths xml that covers FOLDER_NAME and the external cache, or getUriForFile throws. The crop intent that receives a content Uri probably needs FLAG_GRANT_READ_URI_PERMISSION. onActivityResult still reads cameraPhotoPath as a file, so that part stays as it is. A test should launch capture on an N+ device and confirm the photo lands at cameraPhotoPath.